Server-backed UI tests have no shared way to get into a logged-in state. Any test that needs an authenticated user has to repeat the login steps itself. Tests should be able to sign in as the seeded account through the real login screen, the way a user does.

ServerTest is the abstract base for tests that run against the stub server. It already has a `start` helper that launches an activity under Robolectric, and a helper that checks the next started activity's class and launches it. There is nothing for authentication, so each test that needs a session would have to fill in the login form by hand, or set the preferences directly. Setting them directly would skip the real login request and the code that handles its response.

I'll add a static helper that starts LoginActivity, types the credentials of the seeded user from stubs/server/data.json into `username_input` and `pswd_input`, and clicks `user_login`. The request is asynchronous, so the helper then uses the existing `waitFor` until `BaseActivity.preferencesUtil.getIsLog()` reports true, and returns the activity so callers can chain the next-activity check. This needs an import of EditText. A test should confirm that the helper returns only after the logged-in flag is set. If the seeded credentials change, the helper will probably stall in `waitFor`, so it should fail clearly rather than hang.